The result page has several robustness problems. It crashes or misbehaves when a saved item's retry configuration cannot be parsed. The video progress bar can show a broken value before the player knows the video's duration. A video the user has paused starts playing again on its own when the user leaves the app and returns. The blur state shared by the media and prompt views is also rebuilt on every recomposition. The page should survive bad data, show a sane progress value, and respect the user's paused state.

ResultPage builds juHeState as a bare HazeState() in the composable body. Every recomposition creates a new instance, so the modifiers and prompt views that are meant to share it do not keep a stable value. Wrapping it in remember keeps one instance for the lifetime of the composition. For the model type, retryConfig goes straight into Gson whenever it lacks "work_flow". Malformed JSON throws, and a null result makes model.apiSite fail. I'll wrap the parse in runCatching, take getOrNull, and switch on model?.apiSite. A null then falls through to whatever the when's else branch yields, which probably needs a look to confirm it is a sensible default.

In VideoView, the progress loop divides currentPosition by duration.longValue. Before the duration is known that value is probably zero, which gives NaN or Infinity and breaks the progress UI. I'll guard for duration greater than zero and otherwise report 0f. The existing !! on bi.player stays as it is.

On ON_RESUME the lifecycle effect calls play unconditionally, while ON_PAUSE calls pause without touching the play state. Because the play flag survives backgrounding, I can check play.value on resume so only a video that was playing resumes. I'll update the comment to match. Tests should cover three cases. An invalid retryConfig must not crash. Progress must read 0 while the duration is 0. A user-paused video must stay paused after a pause/resume cycle.